The view binding classes, WebViewBinding among them, do not line up with the androidx data binding library. They take a component type named b_2 and override methods with short, unclear names like t, w and y. They also call helpers named B and C. As a result the classes do not plug into the library's ViewDataBinding contract, and the code is hard to read. I want these bindings to use the library's real types and method names so they build against it and work like any other binding.

Right now WebViewBinding's public constructor calls ViewDataBinding.B to map the root into three slots. It then hands the back arrow from slot 2 and the web view from slot 1 to the WebContentBinding base. It clears the root ConstraintLayout's tag, sets the dataBinding tag on root, and calls y(). y() sets dirtyFlags to 1 and calls C(). t() resets dirtyFlags to 0, and w() reports pending work while dirtyFlags is non-zero. These methods are plainly the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and B is mapBindings. The unclear names mean none of them actually override or call the library's API.

I'll rename them in place to the library names and switch the component parameter to androidx.databinding.DataBindingComponent. I won't add adapter methods that forward to the short names, because that keeps two vocabularies alive. The library's ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. The slot order in the super call and the "invalidateAll runs last" ordering stay as they are. The dirtyFlags starting value of -1L is also left alone.

The same renaming applies to the sibling bindings: TierCardColorBinding, ViewPagerTabsBinding2, TierCardBinding2 and ResendEmailBinding. WebContentBinding and the other base classes probably need matching constructor signatures, and they still need a look. A test should check four things. Constructing a binding leaves hasPendingBindings true. executeBindings clears it. invalidateAll makes it true again. setVariable returns false for any id.